The pitch monitor screen's observer is out of step with the activity it serves. It still reaches for a view field and a recording flag by names the monitor activity does not use. The activity keeps its chart in `monitorView` and its recording state in the volatile `running` flag. The observer needs to use these, so the screen builds again and behaves as before. It should show incoming pitch history, mark the touched pitch, widen the visible pitch range around it, and store samples only while the microphone is running.

`MonitorPitchObserver` does two jobs for `MonitorActivity`. As an `Observer` it dispatches on an index. Case 0 passes the pitch deque to the chart. Any other index passes an `OptionalValue` touched pitch to the chart, then widens the range to keep it in view. As a `MidiPitchDetectionHandler` it receives raw readings in `handlePitch` and forwards them to `viewModel.addSample`. Both `Observer` paths go through `activity.pitchView`, and `handlePitch` gates on `activity.isRecording`. The activity assigns its chart to `monitorView` from `R.id.monitorView` and keeps its state in `public volatile boolean running`, so the observer refers to members the activity does not declare under those names.

I'm renaming the references rather than adding aliases on the activity. A second field pointing at the same view, or a second boolean mirroring `running`, would give two sources of truth. `running` is already volatile, which matters here: `handlePitch` probably runs on the detection thread while the toggle flips the flag on the UI thread. The animators keep their names. The activity now declares `maxPitchAnimator` and `minPitchAnimator`, which is what the observer already assigns. The string property names "maxMidiPitch" and "minMidiPitch" passed to `ObjectAnimator.ofFloat` stay as they are. I still need to confirm that the chart type behind `monitorView` exposes matching setters and getters, along with `setPitchRecs` and `setTouchedPitch`. Otherwise the animation fails at runtime rather than at compile time.

Behaviour should not move. The upper target is the touched pitch plus 2, and it animates only if it exceeds the current max. The lower target is the touched pitch minus 2, and it animates only if it is below the current min. Each animation runs for 500 ms with auto-cancel. A running animator keeps its target, and a new one starts only after the old one stops running. An empty `OptionalValue` updates the chart and skips the range logic. `handlePitch` still drops non-positive readings, and it drops anything that arrives while not running.

A test should pin the range logic through the renamed view. With max at 61 and a touched pitch of 60, max should animate to 62. With min at 59, min should animate to 58. A touched pitch already well inside the range should start nothing, and a second touch while an animator is running should not replace it. For `handlePitch`, samples should reach the view model only when `running` is true and the pitch is above zero.